The generator's public names carry spelling mistakes. The entry-point interface and its method are spelled "Genarate" and "genarate", and the controller generator class is spelled "Generetor". Anyone calling the generator has to type the misspellings, and the names are hard to search for. Please spell them correctly everywhere they are declared, referenced or registered, and leave generation behaviour unchanged.

PelnevikCodeGenerateService implements the misspelled CodeGenarateService interface and overrides genarate(). It holds a ControllerModuleGeneretor field, which is already named controllerModuleGenerator, so only the type is wrong. The fix is a plain rename: the interface becomes CodeGenerateService with generate(), and the controller class becomes ControllerModuleGenerator. Because these are Java types, the source files move with them. Adding correctly spelled aliases next to the old names would leave two entry points for the same thing, so a full rename is cleaner than deprecating the old ones.

The controller class is registered with @Service under an explicit bean name, and its comment warns that lookups by name break if that name changes. I am changing the name to "controllerModuleGenerator" as well, so every place that looks the bean up by string must be found and updated. That probably includes Spring XML or getBean calls, which the compiler will not catch. The same applies to getTempLate, which I am renaming to getTemplate. AbstractModuleGenerator declares it abstract, and every other module generator overrides it, so all of them need the new name or they stop compiling. MainApp calls INSTANCE().genarate() and switches to generate(). A compile of the whole project is the main check. A small test that loads the Spring context, fetches "controllerModuleGenerator" by name, and checks that getTemplate still returns "controller.ftl" would pin down the behaviour that the compiler cannot check.